Every store class that reads a slot and finds an empty or inverted range (end at or before start) throws a MinetraException with a bare literal code 104. The same magic number appears dozens of times across RegularNamebaseStore, ConcurrentNamebaseStore, SegmentIdStore, DomDocumentFragmentStore and others. Readers cannot tell what 104 means without hunting for it, and nothing keeps a future edit from mistyping it. I want these throw sites to refer to the "object is dead" condition by a named code on MinetraException. The numeric value and the message text should stay exactly as they are, so callers and logs see no difference.

Right now every accessor in RegularNamebaseStore follows the same pattern. It reads the slot's start with Page.readUnsignedShort(data, offset) and its end from offset - 2. If end <= start it throws new MinetraException(104, ...). The message is the class name followed by the page id and slot in parentheses. The comment near the top of the class already explains what this means: the slot holds no record. So 104 is the "object dead" error, but the code only says it as a number. The two-page variant compares end1 and start1 in the same way and also uses 104.

Nothing is broken at runtime. The problem is readability and the risk of drift. The literal repeats in many methods of this file, the other namebase store, SegmentIdStore and the DOM store classes, and probably in further files. Anyone searching for where dead objects are reported has to grep for a bare integer, and that also matches unrelated uses. A typo such as 105 in one copy would compile silently and change behaviour for that one path.

The fix is to use a named int constant on MinetraException, OBJECT_DEAD, at every such site, keeping the value 104. I am choosing a constant on the exception class itself because that is where the code is consumed. The code also already constructs the exception with an int code, so no new overload is needed.

I considered a helper method such as a deadObject() factory in a shared base class. The duplicated message-building expression makes that tempting, and it would collapse the repetition. But the classes here extend different bases (Namebase, StoredObject, DomNode), so one helper would not reach them all without more restructuring. Changing throw sites into a method call also makes stack traces and control flow slightly less obvious. An enum for error codes would be the bigger and cleaner long-term move, but every other code is presumably still an int, so the constructor signature would change everywhere. For now I keep the change mechanical: only the first argument is replaced, and the message expression stays untouched.

What has to stay exactly the same: the condition (end <= start, including the equal case meaning empty), the message format, and the fact that the check runs before the forward-marker test on data[start] <= -127. That check dereferences data[start], so the order matters. In SegmentIdStore the message has a leading "" + concatenation. I leave that as is too, so nothing observable differs. Constants are compiled in, but the value must be 104 so that any code matching on the numeric code still works. I should grep the whole project for remaining "MinetraException(104" occurrences, including multi-line forms like the one in ConcurrentNamebaseStore where the message sits on its own lines. That way no site is left inconsistent. I also need to check whether anything compares getErrorCode() against 104 directly and could use the constant.

For tests, a unit test should assert that MinetraException.OBJECT_DEAD equals 104. Then I want one behavioural test per store family. It builds a page whose slot has end equal to start, and another where end is less than start. It then calls an accessor, expecting a MinetraException whose code is OBJECT_DEAD and whose message contains the class name, page id and slot. A forwarded slot that lands on a dead target should produce the same code. That covers the inner re-read paths after following a -128 or -127 marker.